In the return-invoice view screen, the Bluetooth printer connection stays open if sending the label fails partway. Reloading the return's data also leaves the previous cursor unclosed. A failed print should still release the printer, and repeated reloads should not leak cursors.

The print method currently calls openBT, then sendData(sendData()), then closeBT(1000) in sequence, all inside a try that catches IOException. If sendData throws, whether while building the label or while writing to the socket, closeBT never runs and the connection stays held. The next print attempt or another screen may then fail to reach the printer. I'm nesting the send inside an inner try whose finally calls closeBT(1000). That way, anything thrown after openBT succeeds still closes the connection, and the outer catch still handles IOException. If openBT itself throws, nothing needs closing, and it still goes straight to the outer catch. This matches how most of the other print screens are being changed.

prepairData reassigns the data field with a new getByDocNo cursor each time it runs, so any earlier cursor is orphaned. I'm closing the existing one first, with a null check for the first call. A test should check that closeBT is called when sendData throws, and that calling prepairData twice closes the first cursor.